The entity and response beans still annotate their fields with `json.JsonKey`, a custom key annotation, although the project already uses Gson elsewhere (for example `com.google.gson.Gson` in `FestivalPopInfo` and `ChlConfInfo`). We want these models, starting with `IntegralGoodsInfo`, to map the same JSON keys through Gson's standard field-name annotation. The wire format must not change.

Right now `IntegralGoodsInfo` tags each field with `@JsonKey` to map snake_case or lowercase server keys onto camelCase fields: `imgurl` to `imgUrl`, `desclist` to `descList`, `statustxt` to `statusText`, `remaining_time` to `remainingTime`, `limit_money` to `limitMoney`. Gson ignores `JsonKey`. If Gson ever parses this class, those renamed fields silently stay null or zero. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping identical and puts it on the annotation Gson actually honors. I'm keeping every key string exactly as it is, because any typo here is a silent data loss, not a compile error. Fields that aren't annotated, such as the "current server time" one further down, I leave alone.

The same swap has to go across the other beans: `SaveMoneyCardPageResp` and its nested `SaveMoneyRecInfo`, `GameRecommend*`, `SplashInfo`, `TopEntranceInfo`, `ChlConfInfo` and the rest. Otherwise the two annotation styles end up mixed. I still need to check whether any remaining code reads `JsonKey` reflectively before that class can go. Parcelable logic stays the same. A useful test deserializes a sample JSON payload with Gson and asserts that every renamed field, like `remaining_time` and `limit_money`, is populated.